The fragment behind the "Result" tab is called BaselineFragment2. The name suggests it is a second version of the Baseline screen, but it is actually the Result screen. Anyone reading the navigation code, for example the slider menu, the main activity or the swipe handlers, has to remember that mapping. It also makes the tests confusing. The class should carry a name that matches the tab it serves. The app's behaviour should stay exactly the same.

In the slider menu fragment, the Result tab is wired to BaselineFragment2 in three places. The first is the check that highlights the current section, where an instanceof test picks resultLayout with the title "Result". The second is the branch that recreates the current fragment. The third is the click handler for R.id.resultLayout, which creates a new instance. The class name is the only reason the connection to Baseline looks plausible. I want to rename the class to ResultFragment. That fits the pattern of the siblings CompositionFragment, PhysiqueFragment and GoalFragment. I'll do it as a plain rename with no wrapper or alias, because a leftover BaselineFragment2 would keep the confusion alive.

The rename reaches well beyond this file. The class declaration needs to change, and probably the file name with it. Every reference has to follow: the instanceof casts in MainActivity, the recreate branch in ComponentNavigationFragment, and the static calls there to setCircleAlpha and clickEnabled. The swipe transitions in CompositionFragment and PhysiqueFragment also replace the container with it. I still need to search for other mentions, such as string references, proguard rules or layouts. Nothing should change at runtime: the same layouts, titles and animations apply. The tests need their class references updated. MainActivityTest's screens array and BaselineScreensTest's showList check should now expect ResultFragment after a tap on resultLayout, together with the "Result" action bar title.